The date helpers live in a class called DateUtils2 inside cn.velmeria.utils. That name says nothing, and call sites across the doctor app import it, including the order-list, case-list, message, assess and teaching screens. The helper should be reachable under the plain name DateUtils, with every caller pointing at it. The date text each screen shows must stay exactly the same.

Right now YHBYOrderListAdapter's formatInsertTime calls DateUtils2 in three places. It calls parseDateTimeMillis to get the insert time. If that time is later than System.currentTimeMillis(), it calls convertDateFormat to cut "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd". Otherwise it calls formatDateStringAgo. Many other adapters and activities use the same class the same way: reformatDateTime, parseMillisPattern, formatMillisPattern, formatMillisWith, getTodayDate and convertDatePattern. The only problem is the awkward class name. The logic itself does not need to change.

I'm making this a straight rename of the class reference at each call site. I keep every method name and argument the same, including patterns that look odd, such as "yyyy-MM-dd HH:ss" in DCDutyVisitPlanAdapter. Fixing those would change behaviour and mixes concerns, so they belong in a separate change. I'm not adding a forwarding alias either. A deprecated DateUtils2 that delegates would keep two names alive for no clear benefit, and I can update every caller in one go. I still need to check that a DateUtils class in cn.velmeria.utils exposes all of these static methods with the same signatures. I also need to search the whole project, including files I haven't opened, for any remaining DateUtils2 import. No new test is needed beyond the build compiling. An existing formatting test, if there is one, should give identical output for the future-time fallback and the "ago" path.